The pre-move landing screen no longer builds against the current shared code. It still reaches the redux worker and its store through old getter calls. It passes the wrong argument name to the truck photo upload and submit screens. It hands the walkthrough a completion flag instead of saying whether the job is a PODS move. It also calls an answer-submission routine that no longer matches. The screen needs to compile and behave as before: the timer keeps ticking, answers still submit in the background, and the walkthrough is told when the move is a PODS move.

Right now PreMoveLandingFragment gets its worker with ReduxWorker.getSharedInstance()!! and calls reduxWorker.getStore() in onResume, onStateChanged and refreshJob. The other screens, such as PODSPostMoveParentFragment and PreMoveNoTruckFragment, now use reduxWorker.store. ContextState is now implemented with overridden properties. So the getter-style calls here are stale. I'll switch to ReduxWorker.sharedInstance!! and reduxWorker.store throughout. That is a straight rename and doesn't change any subscribe or dispatch behaviour.

The truck photo path builds PreMoveUploadPhotoFragment and PreMoveSubmitPhotoFragment with isPartsNeeded = false. That name no longer describes the flag; the parameter these screens take is isTruckEmpty. I keep the value false, because this path is the one where a truck is present and photos are taken. The no-truck path now ends in a separate next-steps screen. That screen marks pre-move complete itself and then calls submitPreMoveAnswers() with no photos. That is another reason submitPreMoveAnswers has to stay public and keep its default empty list.

submitPreMoveAnswers holds the DAO in a var typed Any?. It passes that var to submitPreMoveAnswersBody inside a GlobalScope IO launch. An untyped Any? can't feed a parameter that expects a JobRestingStateDAO, and the body is now a SubmitPreMoveAnswers class with a submit() method. That class probably takes a Ref.ObjectRef<JobRestingStateDAO> holder rather than the DAO itself, so I'll build one, set its element inside the context block, and pass it along. Passing the DAO directly would look cleaner, but it would mean changing the helper's constructor as well. I'd rather match the signature here and revisit the holder separately, since the holder form is unusual. The ordering is still fine: the element is assigned before the launch, in the same let block. If context is null, nothing is launched, as before.

The timer has a similar problem. TimerTickRunnable reads fragment.millisecondsPerSecond, and a private property blocks that. Making it internal is enough, because the runnable is an internal class in the same module, and nothing outside the module needs the value. The runnable converts the value to Long for postDelayed, so the Int stays as it is here.

The walkthrough hand-off in transitionToNext builds WalkthroughLandingFragment.Props with isWalkthroughComplete = false. The props now want isPODSMove. That is a real behaviour input, not a rename, so I derive it from viewState.job with TorneraUtils.jobIsPODSMove. If the job hasn't loaded, the null case falls back to false. I'd still like to check how the walkthrough landing screen uses isPODSMove before relying on that default.

For tests, I'd pin down four things. The walkthrough props carry isPODSMove true for a PODS job, and false for a non-PODS or null job. submitPreMoveAnswers starts the submission with the DAO holder already populated, and does nothing without a context. The timer reposts itself at 1000 ms while timerHandler is non-null and stops when it is null. Both photo screens on the truck path are created with isTruckEmpty false. A compile check across the other screens touched by the store rename belongs in the same pass.